The top users leaderboard misbehaves when the network is slow or failing. After the screen's 7-second wait, the spinner and touch block disappear even though the leaderboard request is still loading. When a request fails with no HTTP reply, such as a timeout or no connection, the error toast can show the status code from an earlier failure instead of none. Every load also creates a new request queue instead of using the app's shared one. The screen should stay blocked until its request ends, report 0 when no reply came back, and send its requests through the shared queue.

In the delayed runnable in TopUserBoard, Load() is called first. After it, the runnable hides progressBar and first_leader_loading_text and clears FLAG_NOT_TOUCHABLE. Load probably shows the spinner and sets the touch block itself, and relies on its response and error callbacks to undo them. Because the runnable clears them afterwards, it cancels Load's block right away, so the user can interact while the request is still in flight. The fix is to clear the wait's own UI state first and call Load() last. That way Load's block holds until its callbacks release it. TopPlayers has the same ordering problem with getTopPlayers() and needs the same reordering.

statusCode is a field. In onErrorResponse it is assigned from error.networkResponse.statusCode inside a try. When networkResponse is null, as with timeouts and no-connection errors, that line throws, and statusCode keeps whatever the last failure left in it. The toast then reports a stale code. I'll reset statusCode to 0 at the start of the handler so 0 consistently means no HTTP reply, and I'll update the comment that currently describes the "last stored value" behaviour. I'm not changing the try/catch structure. The message and code still reach the user through either branch, as the existing comment says. TopPlayers needs the same reset.

The request currently goes to Volley.newRequestQueue(getContext()), which builds a fresh queue with its own workers on every call. I'll route it through VolleySingleton.getInstance(getContext()).addToRequestQueue instead, and drop the Volley import. I should check that this helper exists in the utils package and holds the application context. The retry policy, with a 30 s timeout and default retries and backoff, stays the same.

Tests should host the fragment against a local server. They should check three things. First, after the 7-second wait, while the request is pending, the window is still not touchable and the spinner is showing. Second, a failure with no reply that follows an HTTP error reports code 0. Third, the request goes through the shared queue.